The initComponents method in RepositoryImportPanel is hard to read because its local names do not match what the components are. The JTextArea holding the usage text is called titleLabel, while the actual bold title is a JLabel called label. The two description labels are infoLabel1 and infoLabel2, which does not say which import option each describes. targetLabel also has setLabelFor(targetField) called twice. I want the names to describe each component and the duplicate call gone, with no change to how the panel looks or behaves. Anyone editing this layout should be able to tell which component is which.

In initComponents the panel creates several local components. A JLabel called label carries the bold title text from getResourceText("TTL_IMP") and is added at gridy 0. Below it, a non-editable, non-focusable, word-wrapping JTextArea called titleLabel carries "LBL_IMP_Usage" at gridy 1 with insets 8/0/11/0. Inside contentPanel, infoLabel1 describes the default import type with "LBL_Import_Type_Default_Desc", and infoLabel2 describes the custom type with "LBL_Import_Type_Custom_Desc". The code works, but the names work against the reader. Anyone scanning for the title finds titleLabel and gets the usage paragraph instead. The numbered info labels say nothing about which option they belong to.

The fix is a rename of locals. The JTextArea becomes usageText and the bold JLabel becomes titleLabel, so the name now goes with the component that actually shows TTL_IMP. infoLabel1 becomes infoDefault and infoLabel2 becomes infoCustom, matching the defaultType and customType radio buttons they sit under. The existing infoDemoData already follows this pattern, so the new names line up with it. I also rename the section comments (the "//---- name ----" markers) so they keep pointing at the right block. Otherwise someone would read a comment saying titleLabel above code that configures usageText.

Swapping the name titleLabel between two components is the risky part. Every use of the old titleLabel has to become usageText before the JLabel takes over the name. Otherwise a setter meant for the text area, such as setLineWrap or setEditable, ends up called on a JLabel and fails to compile. Worse, an add call could land on the wrong component and slip through. I will rename both declarations together and check that each add call passes the component whose settings sit directly above it. The title goes in at gridy 0 and the usage text at gridy 1, exactly as before. All fonts, colours, insets, fill, weightx and the gridwidth REMAINDER on the custom description stay as they are.

In the targetLabel block, setLabelFor(targetField) is called once before setText and again after setDisplayedMnemonic('p'). The second call already sets the same target, so I drop the earlier one. The mnemonic still activates targetField because one setLabelFor(targetField) call remains, and the end state of the label is the same. I am not touching the DocumentListener that updates Next-button visibility, or the button group wiring.

Nothing outside the method depends on these names, since they are all locals declared inside initComponents. targetLabel is a field, but its name is unchanged. PasswordEncryptionSetupPanel is getting the same kind of cleanup: label1/label2 become passLabel/confirmLabel, a local that shadowed the pass field is renamed, and a raw Iterator loop becomes a for-each. So the two setup panels end up in a consistent style. I should make sure no other import-panel code still uses the old names, for example through reflection or a component-name lookup. Locals have no external name, so that is probably fine.

Because behaviour should not change, a useful test builds the panel and checks the component tree. The first child at gridy 0 should be a JLabel with the TTL_IMP text. The next should be a non-editable JTextArea with the usage text. The default and custom descriptions should sit in the expected rows of contentPanel. targetLabel.getLabelFor() should return targetField and keep mnemonic 'p'. That pins down both the swapped title/usage placement and the single remaining setLabelFor call.